When a user edits an item's attributes in the shopping cart, the adapter's call to the cart-add endpoint treats the reply as a full cart-goods payload. That endpoint answers in its own, different format, so the response does not match what the cart edit flow reads. The edit flow should read the reply in the format the endpoint actually returns. On success it should still show "编辑成功", close the attribute selector and tell the listener to refresh the totals. On failure it should still show the server's message.

In the attribute-edit path, the adapter sets `cartAddRequest.type` and posts with an `IRequestCallback<CartGoodsResponse>`. On success it shows a toast, hides the selector and passes `cartGoodsResponse.obj` to `updateCaculateDataListener.updateCaculateData`. The add endpoint has its own response model, `CartAddResponse`, in the same net package. That class is probably what `CartAddRequest` is now typed to produce, so the callback's generic type has to follow it. It is the other files changing alongside this one that would force that, which I still need to confirm. I'll switch the callback type and import `CartAddResponse`.

`CartAddResponse` probably doesn't carry a cart-goods `obj` I can forward. So I'll call `updateCaculateData(null)` rather than invent a mapping. I need to check that every implementation of that listener treats null as "refetch or recalculate" and doesn't dereference it. A test should cover both branches. On success, the toast shows, the selector closes and the listener is called. On failure, `msg` is shown and the listener is not called.